Every snackbar on the pause-detection screen is created with a bare 0 as its duration: the messages for no weekday selected, missing start or stop time, equal times, stop before start, and the confirmation after applying. Someone reading the code cannot tell whether 0 means short, long or something else, and the same unexplained numbers appear in other screens. The durations should be written as named values so their meaning is obvious and easy to change. The user should see no difference: each message should stay on screen exactly as long as it does today.

In `apply()`, each validation failure and the final success message calls `CMSnackbar.make(mStartTimeCalculation, message, 0)` and then `.setAction("Action", null).show()`. The third argument is the display duration. The constructor probably mirrors the Material `Snackbar.make` signature, but I still need to check that `CMSnackbar` passes the value through unchanged. In Material's `Snackbar`, 0 is `LENGTH_LONG`, -1 is `LENGTH_SHORT` and -2 is `LENGTH_INDEFINITE`. So every call here currently means "long", but nothing in the code says so. That is the whole problem: the code works, but 0 is a magic number that suggests "no duration" to anyone who doesn't know the constants.

I could define duration constants of my own on `CMSnackbar` or in `Utility`. However, the values already exist as `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` in the Material library. Reusing them keeps a single source of truth and matches what Android developers expect to read. The cost is one extra import of `com.google.android.material.snackbar.Snackbar` in each file that uses them. I keep the `.setAction("Action", null)` chain as it is, because it does not affect this question.

The main risk is swapping in the wrong constant and changing behaviour. Every 0 must become `LENGTH_LONG`, not `LENGTH_SHORT`, even though "short" might feel more natural for a validation hint. The places that pass -1, such as the "Sensitivity has been configured" message in `ClapToStart`, must become `LENGTH_SHORT`. I am not changing any durations, only naming them. The same cleanup applies to `SettingFragment`, `SettingActivity`, the touch listener that reports "Configuration has been interrupted", and `ClapToStart`. In `SettingActivity`, the raw alert-mode numbers 51, 34, 17 and 61 passed to `Utility.setTheAlertModeChoice` also get names: `SOUND_AND_VIBRATE`, `VIBRATE_ONLY`, `SOUND_ONLY` and `NO_SOUND_AND_VIBRATE`. Those names must hold exactly the old values, because stored preferences or other comparisons probably depend on them.

Since the change should produce identical behaviour, a test should pin down equivalence. `Snackbar.LENGTH_LONG` should equal 0 and `LENGTH_SHORT` should equal -1. A snackbar built by `CMSnackbar.make` with `LENGTH_LONG` should report the same `getDuration()` as before. Triggering each validation branch of `apply()`, for example no weekday selected or start equal to end, should still show the expected string for the long duration. For the alert-mode constants, a check that each name equals its former number would catch any accidental renumbering.